The video screen tests advance the main looper's clock by fixed amounts: a few seconds for the preroll ad, and the clip length plus a margin for a video's end. This makes them brittle against timing. They should instead wait until the ad shows or the player ends, with a bound on how long they wait.

Today ScreensTest idles the main looper for a guessed span, four seconds before checking adsShown and NativeContentPlayer.CLIP_DURATION plus five seconds before expecting a video's end. If the ad delay or clip length shifts, these tests fail or waste time. PremiumScreensTest already has a private idleClockUntil. It advances the looper's clock in 250 ms steps until a condition holds, giving up after 10 s of wall time. That is exactly the helper the video tests need. So I am moving it into the shared backend test helpers next to idleUntil, and both test classes will import it. The difference matters: idleUntil only runs pending work and sleeps, so it never moves the clock that timers and the player's clock depend on.

In ScreensTest, the ad check becomes idleClockUntil on adsShown. A small playToItsEnd helper clicks play, waits until the player reports isEnded, and then idles one more second so the end handling can run. The NativeContentPlayer import then goes away. Because the timeout counts wall time rather than looper time, a slow machine runs through fewer clock steps, but the condition is checked again on return. The tests should still assert the watched mark and the suggestion card after each ending.